Every deep copy of schedule data in the scheduling view model needs an explicit, unchecked cast back to its list type, such as the casts to List<SchedTimeData> and List<SchedTimeChannelData>. The casts are noise, raise compiler warnings and hide type mistakes until runtime. Copies should come back already typed like their source, with behaviour unchanged.

Right now the view model deep-copies schedule lists in three places: copying one channel's scheduleList to others that share its copyCh, replacing a channel's categoryList in category mode, and saving the current scheduleList into the matching category. Each call to DeepCopyUtils.copy is followed by a cast, because copy probably returns an untyped Object. The cast to a parameterised List is unchecked, so the compiler cannot confirm the element type. Once copy returns the same static type as its argument, these casts are redundant and I can drop them.

I am keeping the call sites and the deep-copy semantics as they are. Only the casts go. The same cast removal applies wherever copy is used, for example the repository and the view models that store baseline beans. DeepCopyUtils itself still needs a look to confirm its signature is generic over the argument type. A test should pin down that the copies stay deep: after copying, editing one channel's scheduleList or categoryList must leave the source and the other channels unchanged. The static type of each copy should also match its source without any cast.